Tidy up a few awkward spots in the Invader sprite without changing behaviour. The reset code shadows fields with locals and clears `bounds.next` twice. The movement code assigns inside an `if` condition. A static field is reached through the class name. This makes the code harder to read and review.

Right now the reset path declares local `shadowBox` and `bounds` variables that just alias the fields of the same names. It then writes through both `this.` and the bare name. So `shadowBox.prev` and `shadowBox.next` get nulled, but `bounds.next` is nulled twice and `bounds.prev` is never touched. I'll drop the locals and the duplicate write, leaving one clear for `shadowBox.prev`, one for `shadowBox.next` and one for `bounds.next`. I'm deliberately not adding a `bounds.prev` reset. That would change behaviour, and whether it's wanted needs a separate look at how `bounds` is linked.

In the movement update, `inFormation = contains(this)` is buried in the `if` condition. I'll compute it on its own line and then branch on it. That keeps the same single call to `contains` and the same value for any later use of `inFormation` in that block. Inside the class, `Invader.specialSprite` can just be `specialSprite`.

None of this should alter behaviour. Existing tests covering the reset, the formation tilt and the death-frame path should still pass unchanged.